The "more sites" subscription screen marks sites as subscribed when they are not. A site shows as subscribed whenever its name appears anywhere in the saved subscription file, so a site whose name is part of another subscribed site's name, or that appears in some other field of an entry, is wrongly flagged. Tapping such a site then takes the "already subscribed, remove it" path instead of subscribing it. A site should count as subscribed only when a saved subscription entry has exactly that name, and the list and the tap behaviour should agree with that.

Today every "is subscribed" decision in this activity is `fileRead_list.contains(name)`, where `fileRead_list` is the raw text of zhandian_dy_json.txt. The check appears in the three category builders (difang, huamei, qiaox) in the first load path, in the same three builders in the nested network callback path, and in the click handler that decides whether to remove or add a subscription. The field's own doc comment states the weakness: it is a substring search, not a parse, so a name found anywhere in the file, even inside another entry or field, counts as subscribed.

That is the cause. Site names often nest: a short name is a prefix or part of a longer one. A JSON field other than the name can also hold the text. Substring matching over the serialized file can't tell these apart, so entities get `setIsDingYue("yes")` wrongly, and in the click handler the wrong branch runs and the code goes looking in `dingyue_beans` for an entry to delete that isn't there.

The activity already has the parsed form. `getNetList` clears `dingyue_beans` and calls `getDYList`, which reads the file into `fileRead_list` and, per its comment, fills `dingyue_beans` from it when the file has data. So I'll add a small private helper, `isDingYue(String)`, that walks `dingyue_beans` and returns true only when some bean's `getName()` equals the name exactly, and call it at every site that used `contains`. Other options the code suggests are worse: wrapping the name in quotes and searching the text again still depends on serialization details and field order, and re-parsing the JSON at each call duplicates what `getDYList` already does. A HashSet of names would mean keeping a second structure in step with `dingyue_beans` as the click handler adds and removes entries. The list is small, so a linear scan is fine. I'll call `name.equals(bean.getName())` so a bean with a null name is skipped rather than throwing. A null entity name would throw, but `contains(null)` threw too, so nothing gets worse there.

I'll leave the surrounding `fileRead_list != null && !"".equals(...)` guards in place. They now only gate whether the check runs at all. With an empty file the else branches behave as before. I'll update the field doc, the comment at the read in `getDYList`, the inline comment in the difang builder, and the ordering note on `getNetList` so they say membership comes from `dingyue_beans` and the raw text is only tested for emptiness. The ordering now matters even more: beans must be filled before any entity is built.

Still to check: in `getDYList`, when `userid` is empty the beans are cleared before the file is read. I need to confirm the later branch really repopulates them from the file, or logged-out users would see nothing subscribed. In the click handler, membership used to be judged against text that may not be refreshed after an add or remove. Now it is judged against `dingyue_beans`, which that handler mutates, so repeated taps should stay consistent. I still need to confirm that the add path appends to `dingyue_beans` and not only to the file.

A test should cover these cases. A subscribed "X" must not mark a site named as a strict substring of X, or one whose name contains X. A name present only in a non-name field must not count. An exact match must be marked "yes". Tapping a subscribed site removes it, and tapping again re-adds it. Both load paths must produce the same flags.